Downloading a document can leak the HTTP connection, and sometimes the input stream, when it fails. This happens when the temporary file cannot be opened, when the server returns 404, and when it returns an unexpected status code. Separately, if the thread is interrupted while waiting to retry, the interruption is logged and swallowed, and the loop requests again at once. Connections should be released on every exit path, and an interrupted wait should stop the request and keep the thread's interrupt status.

Inside the request loop, a 200 response gets the input stream and then opens a FileOutputStream on mFile. If that constructor throws, the inputStream is never closed and urlConnection is never disconnected, because the later try that presumably handles cleanup has not been entered yet. I'll wrap only the constructor in its own try/catch that closes the stream, disconnects, and rethrows the same IOException, so callers see no difference. For the non-OK branches, HTTP_NOT_FOUND sets Status.NOT_FOUND and completes, and the default case throws UnknownResponseException. Neither disconnects, so both need a disconnect before they leave. I'm adding explicit calls rather than a finally around the whole loop iteration because the OK path hands the connection to the streaming code, and the retry case probably releases its connection elsewhere. That last point still needs a check.

The retry branch catches InterruptedException from Thread.sleep(RETRY_WAIT), logs it, and falls through, so an interrupt effectively means "retry now." Instead I'll restore the interrupt flag and throw InterruptedIOException. It is an IOException, so it fits the method's existing throws contract and callers can tell cancellation apart from failure. The comment there needs updating to match. Tests should cover four things: a file that cannot be opened closes the stream, disconnects, and propagates the exception; 404 and an unknown code each disconnect; and interrupting during the retry wait throws InterruptedIOException with the thread still interrupted.